On the dialogue screen, speech recognition misbehaves around button presses. When the speak button is released, the recogniser is never told the utterance has ended, and whatever text arrives after release is put into a fresh row instead of the row for that press. Leaving the screen never tells the recogniser to shut down, and the result receiver stays registered app-wide. Audio is also handed on in chunks twice the size of the encoder's frame. Each press should produce exactly one row per language with its complete result, and the screen should clean up properly when it closes.

Right now `stopRecording` resets `newSegment`, `newTranslation`, `chineseBuilder` and `englishBuilder` at the moment the button is released, then clears `recording` and asks `penManager` for info. Nothing is sent to the recognition side, so it has no signal that the utterance is over. Whatever it finally returns for that press arrives after the reset and starts a new row, which splits one press across two rows in both languages.

The fix is to move the reset to the point where a press begins, in the start path right after `recording = true`, and to have `stopRecording` send an end message instead. I broadcast an `ASR_STOP_ACTION` intent with a `message` extra of "end". Late results then still find the builders and flags of the press they belong to, and the next press opens new rows in both languages. One limit stays: if the user presses again before the late result arrives, that result goes into the new press's row. I accept that, because the recogniser should normally finish quickly after the end packet.

On teardown, `onDestroy` sends the same action with "exit" so the recogniser can shut down, then unregisters `asrReceiver`. Today the receiver is registered with the global `registerReceiver` for "asr.rec.action", and `onDestroy` does not unregister it before saving the session. I switch it to `LocalBroadcastManager`, since the results come from inside the app and should not be a global broadcast. This has a knock-on effect. Whatever sends "asr.rec.action" has to send it through `LocalBroadcastManager` too, otherwise the activity stops receiving results entirely, so I still need to check that sender. The stop messages go out through the plain `sendBroadcast`, so the component listening for `ASR_STOP_ACTION` must be registered globally. I also need to confirm that it understands "end" and "exit" in that extra.

The audio chunking in the `onData` callback collects samples into `buffer` and hands them to `onVoiceData` once 3200 are available. The encoder's frame is 1600, so I make the buffer 1600 long and change every constant in the fill logic to match: the threshold check, `deta = 1600 - bufferPos`, the replacement array, and the else branch. The comments change as well. The field doc now says the position runs from 0 to 1599, and the worked example becomes bufferPos 1400 plus a 500-sample packet, where 200 samples complete the buffer and 300 carry over. The buffer is still replaced after every hand-off, because the queued array is read by the voice detection thread.

A packet larger than one frame is an edge case. A packet longer than 1600 minus `bufferPos` plus another full frame would overflow the carry-over copy. Packets should be far smaller than that, but I need to look at what size the pen actually delivers.

Tests should check several things. Packets of mixed sizes should come out as consecutive 1600-sample arrays, with the remainder carried over correctly. An exact fill should leave `bufferPos` at zero. Releasing the button should broadcast "end" exactly once. Destroying the activity should broadcast "exit" and unregister the receiver. A result delivered after release should append to that press's row, and the next press should open new rows in both languages.